Several view holders bind the game-time status view by casting their model to IGameTimeTextViewModel first. These casts clutter the code and hide type mismatches until runtime. The binding should compile with type checks alone and show the same game time as today.

Today, LiveGameExtraFavViewHolder and the related live-game and open-bets holders call txtGameStatus.bind (or time.bind) with the model cast to IGameTimeTextViewModel. In the open-bets holders, liveGameConformer is cast to IGameTimeTextViewModel?. If the model types conform to that interface, the cast is only an upcast and adds nothing. If one ever stops conforming, the cast still compiles and fails later at runtime, when a typed argument would fail at compile time. So I drop the casts and pass data or data.liveGameConformer as they are. The IGameTimeTextViewModel imports then go unused and should be removed.

I still need to confirm that each model type, including liveGameConformer's declared type, is accepted by the bind overloads. The nullable, two-argument overload used with false also needs checking. A compile is the main check. A simple binding test should confirm the status text still shows the game time.